The coversheet worker sometimes reports the wrong outcome. An attachment is marked SUCCESS even when S3 refuses the upload. A message with no attachment id can change the status of an attachment from an earlier message. A failed pdftk run can hang the worker or leave unreadable error logs. A failed XFDF write still lets a broken command run. Exceptions are logged as useless array references. Statuses should reflect what actually happened: SUCCESS only after the upload, nothing touched when no attachment is named. Failures should stop early and leave readable logs.

In the upload path, `updateDatabase(type, attachmentId, "SUCCESS")` runs as soon as `output.exists()` is true, before any S3 call. So when S3 rejects the put, for example because the bucket is missing, the row has already been marked successful. Whatever the `S3Exception` handler writes comes after that early SUCCESS, and that ordering is wrong in itself. I am moving the SUCCESS update to the end of the try block, after the kickout and upload work. It then only runs if nothing threw. A test should point `ACTIVE_S3_BUCKET` at a bucket that does not exist, feed `handleMessage` a real fill_form job, and expect "ERROR done" for the attachment. That also needs a check that the S3 failure path actually writes ERROR.

In `handleMessage`, `attachmentIds` is only reassigned inside the branch where `AttachmentId` is non-empty and not "null". Since it is a field, a message without an attachment keeps the previous message's list. The success or error update then hits an attachment that belongs to someone else. Resetting the list to a new empty `ArrayList` before the check fixes it. An empty list means no status updates, which is what I want. The test sends one message with an id, confirms SUCCESS, sets that row back to PENDING, then sends a message with an empty id. The row must stay PENDING.

The shell runner calls `shell.waitFor()` first and only then drains `errorStream` byte by byte with `available()`. Two things go wrong. If the process writes more than the pipe holds, it blocks while we wait on it. And `logger.error(errorStream.read())` logs each byte as an integer. The comment I'm adding assumes stderr is merged into stdout. I still need to confirm the process builder sets `redirectErrorStream`, or set it, or stderr output could still fill its own pipe. If it is merged, reading `shellIn.readAllBytes()` before `waitFor()` drains everything and gives one string to log on a nonzero return code. I prefer this to a separate reader thread per stream because it is simpler and one stream is enough. Once that is confirmed, the `errorStream` local is unused and could go.

When the command is rebuilt, an `.xfdf` token is replaced by the path `createXfdfFile` returns. That method can return null, and `String.join` would then put the literal "null" into the pdftk command, which fails later and obscurely. I'll check for null and return false from the rebuild method. I need to confirm that callers treat false as a failure and record an error. `createXfdfFile`'s own catch blocks already call `attachmentError()`, so the status should be covered there too.

Every `logger.error("...: " + e.getStackTrace())` prints an array identity, not a trace. I am switching these to the message plus the throwable, so the logger prints the full stack. The database manager has the same pattern and gets the same fix. Its statements also move into try-with-resources so they are closed.

The existing test setup swallowed construction failures and left the tester null. That made later failures confusing, so it should fail outright. A shell test where the command writes a lot of output and exits nonzero would also be worth having. It would show the worker no longer hangs and that the log holds readable text.